The Hologres connector's option-reading code is noisy. Every option is written as a fully qualified HologresConfigs.X reference. This happens in the connection parameter class, the JDBC options base class and the table factory. The factory also uses four-space indentation where the rest of the package uses tabs. Please make these classes consistent and easier to read, without changing which options exist, which are required or optional, or what any getter returns.

Today HologresConnectionParam reads each setting with an explicit HologresConfigs prefix. Examples are options.get(HologresConfigs.IGNORE_DELETE), HologresConfigs.BATCH_SIZE and HologresConfigs.CREATE_MISSING_PARTITION_TABLE, and the setter writes back through the same qualified name. JDBCOptions, its base class, does the same for the endpoint, database, table, username, password and array delimiter. HologresTableFactory repeats the prefix in its required and optional option sets, so those Set.of calls wrap across several lines. Nothing is wrong functionally. The prefix just adds noise, since every constant comes from one holder class.

I'll add a static wildcard import of HologresConfigs members to each of the three files and use the bare constant names. The alternative would be a static import per constant. That would need fifteen import lines in the factory alone and would have to be edited every time an option is added. The wildcard keeps the one-source relationship clear without the repetition. While I'm in the factory, I'll drop its now-unused plain import of HologresConfigs and switch it to tabs to match the other classes.

The risk to check is a name clash. A bare name such as TABLE or PASSWORD must not collide with a member inherited from DynamicTableSinkFactory, with the factories.* wildcard, or with org.apache.flink.configuration.* in JDBCOptions. Clashes among wildcard imports only cause errors when the name is used, so each file has to be compiled to be sure. The existing factory and sink tests should pass unchanged. A test could assert that requiredOptions and optionalOptions still contain the same option keys as before.